Resuming failed downloads in the download task manager does not work. It asks the download manager to re-download using the database row id instead of the download's own id. A successful re-download then marks the task as failed again, when it should return it to a waiting state so it proceeds.

Right now the loop over downloadTaskDbList calls downloadManager.reDownload(item.getId(), reDownloadCallable). That is the row's id in the task table, but the download manager keys everything by download id, which DownloadTaskDb stores as a string in getDownloadId(). So the call probably targets the wrong download or none at all. The fix is to pass Integer.parseInt(item.getDownloadId()). Parsing throws if the stored value is empty or not numeric. The rows should always be written from the manager's int ids, but I still need to check what writes that column. On top of that, the re-download callback's onSuccess writes DownloadStatus.failed to taskInfoDao. That looks like a copy slip: a task accepted for re-download should go back to DownloadStatus.waitting.

A test should seed a failed task whose row id differs from its download id. It should then check that reDownload receives the download id and that the stored status becomes waitting after onSuccess.